The view binding classes for the key creation, invitation, accept-invitation, device-check and input-dialog screens look up every child view through `R.id`. That no longer matches how the project's resource class exposes its view ids, which are reached through `R.Id`. As a result these bindings do not resolve their ids and the screens cannot be built or bound.

All binding classes should reference view ids through `R.Id` so the project builds again. Binding behaviour must stay exactly as it is:
- the same views are found, in the same order,
- includes are bound the same way,
- a missing view is still reported by its resource name.

In `FragmentKeyCreationBinding.bind`, the work runs inside a labeled block, `missingId`. Before each lookup it assigns `id` from the resource class, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. After a break, `id` still names the view that was absent. The lookups run in a fixed order:
- ctaBtnContinue, ctaStartBtn, header, headlineLabel, headlineMessage and setupSteps;
- the includes step1 to step4, each fetched as a plain `View` and passed to `ViewDeviceCheckStepBinding.bind`;
- then the vtan views: vtan_check, vtan_check_loading, vtan_container, vtan_header_title, vtan_input, vtan_input_container, vtan_input_loading and vtanLink.

The vtan_input result is cast to `VwPinInputView`. As the comment says, a view of another class under that id throws `ClassCastException`.

The problem is only in how each id is reached. Every assignment goes through `R.id.<name>`. The project's resource class probably exposes these constants under a nested class named `Id` instead. So every one of these expressions fails to resolve, and none of the binding classes that depend on them compile. The logic around the lookups is correct. Only the qualifier is wrong.

I'll change each `R.id.` reference to `R.Id.` and touch nothing else. I considered two other routes. One is to give the resource class a lowercase alias holder so old references keep working. That would put two names on every constant and hide which one is meant. The other is to switch to static imports of the ids. That would reshape every lookup line and drift from the uniform style these binding classes share. Renaming the qualifier keeps the following exactly as they are:
- the labeled-break structure and the lookup order;
- the declared view types;
- the include handling.

A few details need care. Resource names that differ from field names, such as vtan_container versus vtanContainer, must keep their underscored resource spelling. The lookup order decides which id is reported first, so it must not shift. The comments about include roots and the class cast still hold after the rename, so they stay. `ViewDeviceCheckStepBinding` resolves the inner views of the steps itself, so it probably also uses `R.id` internally and needs the same update, or step1 to step4 will still fail to bind.

The same rename is needed in the sibling bindings that share this pattern:
- `FragmentDkyInvitationBinding`
- `FragmentAcceptInvitationBinding`
- `FragmentDkyDeviceCheckBinding`
- `DkyInputDialogBinding`

Their `missingId` blocks have the same shape. I'll search the whole module for any remaining `R.id.` reference, in generated bindings and in hand-written fragments alike, because one leftover keeps the build broken. The part of `bind` that turns a missing id into an exception message still needs a look, to confirm it only uses the local `id` and never names the resource class directly.

The first check is that the module compiles. Beyond that, a test should inflate the key creation layout and bind it. It should confirm that every field is non-null and that `binding_step1` through `binding_step4` wrap the include roots. A second test should bind against a layout that lacks one view, say ctaStartBtn. It should assert that the failure names that view's resource and not any later one, which pins the lookup order. A third check that the vtan_input field is a `VwPinInputView` covers the typed lookup. Together these show the rename changed where ids come from and nothing about how binding behaves.